When the shared-video list comes back empty on its first page, any old items stay on screen and the footer keeps offering to load more. An empty first page should clear the list and stop load-more, so the user sees the true empty state.

Right now onShareVideoSuccess only touches the list when totalPage is above 0 and dataList has items. A reply whose totalPage is 0 or whose list is empty skips the whole block. On a refresh, mNowPage is 1, so mList keeps whatever it held before, the adapter is never notified, and setNoMoreData is never called, which leaves the footer asking for more. The comment in that branch already admits this gap.

I'm adding a separate check before the existing branch. When mNowPage is 1 and dataList is null or empty, it clears mList, calls notifyDataSetChanged on the adapter, and turns no-more-data on. The normal path stays as it is. Later pages that come back empty are still left alone. I only touch the first page, because clearing on page 2 would throw away good data, and I don't want to guess what an empty later page means. A test should refresh onto an empty reply and check that the list empties and load-more turns off. It should also check that a non-empty first page still fills the list as before.